The container list button keeps its 20-unit spacing, converted to pixels, inside a Material3 slider state object. The spacing has nothing to do with a slider, and this leans on a library type that doesn't fit. The button should hold its pixel spacing in a purpose-built position holder from our own material code. The density rounding should go through our shared pixel-density utility. Behaviour must stay the same, including rebuilding the state when the density changes.

Right now the lambda reads the local density from `DensityLocals.localDensity` and calls `roundToPx(spacing)` on it with `spacing = 20`. It then remembers a `SliderState` built from that pixel value. The remembered value is recreated only when `spacingChanged` is true or nothing is remembered yet. Because the check compares pixels rather than the raw 20, a density change also rebuilds it. The problem is the type: a slider state is being used as a plain holder for a spacing offset. I'll replace it with a spacing position provider from our `material` package, constructed from the same `spacingPx`. I'll also route the rounding through a static `unit.PixelDensity.roundToPx(density, spacing)` helper instead of calling the method on `Density`, so pixel conversion has one home. I'm keeping the local name `sliderState` to limit churn.

Other code has to line up. The provider needs an int-taking constructor. The `PixelDensity` helper has to round exactly as `Density.roundToPx` does. Whatever later consumes `sliderState` probably expects a `SliderState` and still needs a look. The two `endReplaceableGroup` calls must stay paired with the start calls. A test should check three things: the instance survives recomposition at the same density, it is replaced when density changes, and its pixel value matches rounding 20 at that density.